The dynamic-post publisher exposes its API under single-letter names: the singleton accessor, the video and picture publish methods, the cancel method, and the picture-failure callback. Call sites in the chat main activity and the dynamic source are unreadable and easy to misuse. The publisher's public surface and its callers should carry descriptive names. Behaviour must stay exactly as it is.

Today ChatMainActivity reaches the publisher through DynamicPublisher.m(). It starts a video post with x(...) and a picture post with u(...), and calls k() in onDestroy to drop pending work. In the anonymous PublishCallback it implements a(content, albumBeans) for picture failures, next to the already clear onSuccess and onFailure. The names say nothing, so a reader has to open the publisher to learn that k() clears the disposables, or that a(...) fires only when a picture post fails. I am renaming them to getInstance, publishVideo, publishImages, cancelAll and onImagesFailure. getInstance matches DynamicSource.getInstance(), which this activity already uses.

This is a pure rename, so signatures and argument order stay the same. Inside the publisher, the failedPublish lambdas that re-invoke x and u must point at the new method names, or republish breaks. DynamicSource.republish calls m() and has to switch too. Because PublishCallback is an interface, every anonymous implementation must rename a to onImagesFailure. Both handlers here do, including the empty one in the video handler. Any other implementers in the project still need a look, and the compiler will flag them. No test should see a behaviour change. The checks worth keeping are that a failed picture post still logs, ends the publish state and can be republished, and that onDestroy still cancels in-flight uploads.